In OrderRepository, the addition-product method calls an unclear single-letter operator, g(3, TimeUnit.SECONDS), and its comment repeats that name. Readers can't tell what the call does to the request. The call should be named as what it is, a three-second delay, so the code is readable and maintainable.

The method takes orderId, additionId and an optional yd6 scheduler. It calls orderMicroServices.putAdditionProduct, chains .g(3, TimeUnit.SECONDS), and passes the result to subscribeCompletable with the scheduler. The comment says only this method wraps the service call this way and that changing the 3 seconds affects additions alone. So g here is a time-based operator, and the intent reads as a delay before the completable finishes. The standard Rx name for that is delay, and I'll rename it to match.

I'm keeping the value, the unit, the order of operators and the scheduler handling exactly as they are. Only the name changes, in the call and in the comment. The other files getting the same treatment (clicks, create, value, mainThread) suggest this is a project-wide readability pass, so I'm not changing behaviour. I still need to check that dv0 exposes delay with the same signature, so this compiles and behaves the same. A test should pin that completion arrives about three seconds after the service completes, on the given scheduler.